The short-essay presenter factory is written against opaque types and calls (a.a.e_2, a.g_2, a.a.j.a) whose meaning is unclear. It should read as ordinary Dagger factory code so the presenter wiring is understandable and matches the sibling presenter factories and members injectors.

Today ShortEssayPresenterFactory implements a.a.e_2, keeps an a.g_2<ShortEssayPresenter> as presenterProvider, and in createPresenter passes that and a fresh ShortEssayPresenter to a.a.j.a. Its static create also returns a.a.e_2. Going by how the neighbouring members injector is used, a.g_2 probably plays the role of Dagger's MembersInjector, a.a.e_2 of Factory, and a.a.j.a of MembersInjectors.injectMembers. I'm switching to those dagger and dagger.internal names with imports. The constructor, the null assert and the new-then-inject behaviour stay as they are.

I'm doing this as a straight rename rather than redesigning the factory, so it stays in step with PersonalInfoPresenterFactory, ShortEssayListPresenterFactory and ReadingComprehensionTypePresenterFactory, and with members injectors that now implement MembersInjector with injectMembers. The class still implements raw Factory while create returns Factory<ShortEssayPresenter>. I still need to check that this compiles and that whatever Factory requires, probably get(), is present. A test should check that createPresenter returns a new ShortEssayPresenter after the supplied injector has run on it.